Downloading every file from a remote directory, or only a chosen set of names from it, fails whenever that directory is not the server root. The remote path ends up doubled, for example "data/data/a.txt", so those files are never fetched. Separately, when the destination directory for an upload cannot be entered, the already opened local file is left open.

In both directory-download methods the listing step has already changed the server's working directory into pCurrentDir. Each entry is then passed to ftpDownload as pCurrentDir + f.getName(). The server resolves that path relative to the directory it is already in, so it looks for the file in pCurrentDir nested inside itself. I will pass f.getName() alone in both the download-everything loop and the filtered loop that checks pFileNamesToCop. That matches the directory the client is actually in. It also removes the old requirement that pCurrentDir end in a separator, so I am rewriting the comment that describes that requirement. I prefer this to changing back to the root before each download: it adds a round trip per file and would leave the listing logic and the download logic disagreeing about where the client is. A test should list a non-root directory and check that the files arrive locally. It should also check that a name outside pFileNamesToCop, and a name like "../x", are still skipped.

In the upload method, the local FileInputStream is opened first, then ftpChangeDirectory runs before the try block. If changing directory throws, the stream is never closed. Moving the call inside the try lets the existing cleanup handle it. That cleanup is probably a finally that closes the stream, which I still need to confirm. The local file is still opened first, so a missing local file still fails before anything changes on the server.